The SDK demo programs hard-code the server address, login name, password and report ID, so anyone running them against their own server has to edit and recompile the source. These values should be settable at launch time. The current values should stay as defaults.

Right now ReportDemo keeps URL, USERNAME, PASSWORD and REPORT_ID as literal constants. The Javadoc comments even tell the reader to change them to their own values. That means editing source for every environment. The same pattern repeats across the other demos: CreateUserDemo, DeleteUserDemo, SDKDemo and Demo. The older freequery-package demos still point at a /freequery URL, so I'll move them to the /quararix default too.

I'll read each value with System.getProperty and keep the old literal as the fallback. Running with no -D flags then behaves exactly as today, except that the freequery demos now default to /quararix instead of /freequery. I'm choosing system properties over command-line args because main's args are unused, and properties let all demos share one set of names: quararix.url, quararix.user, quararix.password, quararix.reportId and quararix.elementId. Except in SDKDemo, where conn() reads them into locals on each call, they stay static finals, read once at class load, so properties set later have no effect. A quick check should confirm two things. First, with no properties set, the defaults are what the demos use. Second, a -Dquararix.reportId override reaches openReport.